The hospital bean currently lives under the personal-center response beans, but hospital data is used across several features, doctor screens among them. It should have a single home in the doctor beans package, and every user of it should point there so the app still compiles.

This activity imports HospitalBean from com.melnovik.cimp.ui.personalcenter.beans.response. It shares that import with a callback interface in the personalcenter view package, a hospital-selection activity that uses HospitalAdapter and HospitalDao, a DAO-style class, and a medical-record screen. The class is moving to com.melnovik.cimp.ui.doctor.beans, so each of these references needs to change in step. A stale import will not resolve once the old class is gone.

I only retarget the import and leave the code that uses HospitalBean alone. That assumes the moved class keeps its name and its fields, which I still need to check. I could leave a forwarding subclass at the old path, but that would keep two types alive, and callbacks typed on one would reject the other. The remaining files that change alongside, probably HospitalListAdapter and the presenter, need the same update. A full build with no unresolved symbols is the check. A test should confirm that the hospital list still loads and that a chosen hospital still reaches the user-info modify flow.